The location entry screen's view-binding holder still uses the old view IDs and field names: `list`, `searchInput` and `clearIcon`, looked up through `R.id.list`, `R.id.search_input` and `R.id.clear_icon`. The screen's views now use more specific IDs, so this holder no longer matches the layout. Binding the screen should find the result list, the query input and the toolbar's clear icon under their current IDs. Callers should reach them through fields whose names follow those IDs (`locationEntryResultList`, `locationEntryTextviewQuery`, `toolbarClearIcon`), so the code reads the same way as the layout.

Right now `ScreenLocationEntryBinding.bind` looks up four children by ID: `R.id.list`, `R.id.search_input`, the toolbar, and `R.id.clear_icon`. As soon as one is not found, it breaks out of the `missingId` block and throws a NullPointerException naming that resource. The class keeps them in the public fields `list`, `searchInput`, `toolbar` and `clearIcon`. `getRoot` returns the parent of the list view. The IDs on this screen are moving to `location_entry_result_list`, `location_entry_textview_query` and `toolbar_clear_icon`, so the lookups and the field names both have to follow. The item bindings for the dashboard are being renamed to match their layouts in the same way.

I could change only the `R.id` references and keep the short field names. That would break the usual view-binding rule that a field is the camelCase form of its view ID, and anyone reading a caller would have to translate between the two names. So I am renaming the fields, the constructor parameters and the locals in `bind` to `locationEntryResultList`, `locationEntryTextviewQuery` and `toolbarClearIcon`. The toolbar keeps its name. I am also updating the class comment and the `getRoot` comment to the new names.

The constructor's argument order stays ListView, EditText, Toolbar, ImageView. The Javadoc already warns that callers passing arguments positionally must follow that signature, so keeping the order means any direct construction still lines up type by type. Only the names change. `bind` still checks the views in the same order, so the first missing view is still the one reported. The message will now carry the new resource names. `getRoot` goes on deriving the root from the result list's parent. The dashboard bindings are starting to hold an explicit `rootView`, and whether this screen should do the same probably deserves its own look. I am keeping that separate from the rename.

Everything that reads `binding.list`, `binding.searchInput` or `binding.clearIcon` on this screen needs updating, probably the activity or fragment that drives the location search. I also need to confirm the layout file actually declares the three new IDs, since `bind` fails at runtime rather than at compile time if one is absent. A test should inflate the screen's layout, call `bind`, and check three things: each of the four fields is non-null, each field is the view carrying the expected ID, and `getRoot` is the result list's parent. A second test should remove one of the views and check that the NullPointerException message names the new resource ID.